The login screen no longer builds against the shared API service: the calls it makes for SMS login, password login, sending the login code, and QQ, Weibo and WeChat sign-in use method names that the service no longer offers. The screen also shows blank text in several places. A failed login shows an empty toast. The agreement dialog has no "和" and no privacy-policy link. Switching between password and code login leaves empty labels and hints. The QQ fallback hands off its open id under an empty extra key. Both agreement links open from the base context instead of the activity. The screen should compile again and show complete, readable text.

Right now LoginActivity calls the service through names like loginByCode, loginByPassword, loginByQq, loginByWeibo, loginByWeixin and sendSmsCode. The other activities in this flow use their own variants for the same endpoints, such as loginWithQq, qqSsoLogin and qqLogin. The service interface now exposes one set of names: loginSms, login, loginQq, loginWeibo, loginWeixin and sendLoginSmsCode. Every caller has to move to those names. ThirdRegisterSetAccountActivity, RegisterSetAccountActivity and LoginAgainActivity are being aligned the same way. The argument lists stay as they are. The positional QQ and Weibo arguments are long, so I'll check that each renamed method keeps the same parameter order and types. A rename alone would not catch a reordering.

I could add the old names back to the interface as aliases. That would leave two names for each endpoint, which is the inconsistency that caused the trouble, so I'll update the call sites instead. For the same reason, the method reference passed to setMessageListener has to change from SpanTouchListener::bind to SpanTouchListener::attach. That is probably the helper's current entry point. I'll confirm its signature still fits the listener type.

The user-facing strings are the second half. Both failure branches (the SMS one and the password one) show an empty toast when the result is not successful. That should read "登录失败". The agreement dialog builds its message from a SpanBuilder. Between the 《用户注册协议》 link and the privacy link it has an empty text piece and an empty privacy link label. An empty link cannot be tapped, so openPrivacyLink can never fire. I'll put "和" and "《隐私政策》" there.

toggleLoginWay flips passwordMode. When the flag is true it is leaving password mode: it shows getCodeButton and should set loginWayView to "用密码登录" and the hint to "请输入验证码". The other branch already says "用验证码登录" but leaves the hint blank. It should say "请输入密码". The flag is flipped only after the views are set, so each branch describes the mode being entered, and I'll write the texts to match that.

In the QQ error path, "oauth2_failed" opens AuthMsgLoginActivity. The open id is currently stored under the empty string, so the receiver can probably never read it. I'll use "QQ_ID". I still need to check that AuthMsgLoginActivity reads that exact key. The two link handlers pass getBaseContext() to WebActivity.start. That is not an Activity context, so starting an activity from it needs a new-task flag on some platform versions, and it can also push the page outside the current task. Passing the activity itself fixes both problems.

For tests, a compile of the whole module is the first check, because any caller still on an old service name will fail there. Beyond that, there are a few behaviours worth pinning down. A failed SMS or password login should show "登录失败". Two toggles in a row should return the label and hint to their starting values, and the code button should be visible only in code mode. The QQ fallback intent should carry the open id under "QQ_ID". Tapping each agreement link should launch WebActivity with the right page from the activity context.